The CNY/CAD payment screen is out of step with the API service interface and the callback classes. It still calls the old customer-service lookup method. The currency-balance result goes to a callback that belongs to the check-listener flow instead of the balance-handling one. The balance callback also has no way to read the screen's total. Please bring the screen in line so the balance and customer-service lookups compile and route their results correctly.

Right now PayCnyCadActivity requests customer service through getCustomerService and subscribes the findCurrencyAmount result with PayCnyCadCheckListenerCallback. That is the wrong class for a balance response. The service interface methods are being renamed across the app. Sibling screens also switch, for example getChargeFeeRate becomes getRateFee and getTradeRecords becomes getOrderList. So the customer-service call has to use findCustomerService, and the signed map and request object are passed exactly as before. For the balance lookup, I route the response to PayBalanceCallback2. It is probably meant to compare the returned balance against the order total. I'm inferring that from how PayActivity gains a getTotalAmount accessor alongside its balance getters and setters. So this activity also needs a static getTotalAmount(activity) that returns balanceTotal. That follows the existing static-accessor style used by getPassword, rather than making the field public. I still need to check what PayBalanceCallback2 actually reads and writes.

The radio listener wiring that follows the subscription stays as it is. The existing comment about listeners being attached before balanceRadio is checked still holds, and PayCnyCadCheckListener keeps handling check changes. A test should pin down two things. A findCurrencyAmount response must reach the balance callback and use balanceTotal. The customer-service request must still be signed over the same JSON that is sent as the body.